GameStarting, like several sibling protobuf-lite messages, types its PARSER field and parser() return value with a class from an unrelated ad SDK package instead of protobuf's own parser type. That couples message code to a third-party library. The public parser() accessor should expose the standard protobuf parser type.

GameStarting currently imports com.tradplus.ads.ca4. It declares the static volatile PARSER field and the public parser() method with that type, even though parser() only returns DEFAULT_INSTANCE.getParserForType(). The class extends GeneratedMessageLite, so the natural type here is com.google.protobuf.Parser. That is what getParserForType hands back in the protobuf runtime, and it is how the rest of the file already talks to protobuf: ByteString, CodedOutputStream and InvalidProtocolBufferException all come from com.google.protobuf. The name ca4 is unclear. Keeping it in the public signature forces callers to depend on an ad-library package just to get a message parser.

The fix is a type swap only. I change the import and both declarations to Parser<GameStarting> and leave the method body alone. I do the same in the sibling messages: QueueResponse, TeamJoin, TeamResponse, LocalTeams and TeamQueueStop use ca4, and TeamQueueResponse, PartyListRequest, SyncMembers and TeamQueueGoing use mf4. That way no file still imports these names. The GET_PARSER branch that fills PARSER probably assigns and returns the same type, so it still needs a check. Any caller that holds the result in a ca4 variable will need updating too. A test should call GameStarting.parser() and confirm it parses bytes from toByteArray() back into an equal message.